KafkaReader opens a Kafka consumer connection in its constructor, and callers have no way to release it afterwards. Tests that read from a topic leave connections and fetcher threads running. Callers need a way to shut the reader down cleanly once they have finished reading.

Right now the KafkaReader constructor creates a ConsumerConnector through Consumer.createJavaConsumerConnector and keeps it only in a local variable. Only the iterator from the first stream of the topic is stored. After the constructor returns, the connector can no longer be reached. Its ZooKeeper session and fetch threads probably stay alive until the JVM exits. A test that creates several readers with different group ids piles these up. Lingering consumers in a group can also hold partitions and delay rebalancing.

The simplest fix is to store the connector in a final field and add a close method that calls consumer.shutdown(). I considered making the class AutoCloseable. I keep it to a plain close for now, but try-with-resources would be a reasonable follow-up. The callers also have to change. GatewayTcpTest should close its reader after the read loop. ProcessModuleTest should keep the reader in a variable so it can call close after reading. A test should check that read still returns the expected message and that close runs without error afterwards.